The IR scenario test has become hard to read. The same room and remote strings appear in full in almost every step and expectation. Key codes are built through two helpers and a manual array copy. Widget classes are written with their full package names, and the imports are out of order. Several assertions check incidental UI details rather than the flow under test: action bar titles, a dialog title, an input's visibility and an extra refresh round-trip. The test should cover the same scenarios with the same expected data, be shorter and easier to scan, and not break when wording or layout changes.

Right now the test builds a key's played code in two steps. `durations(key)` returns the four timing values, and `played(key)` allocates a longer array, sets the repeat count to 1 at index 0, copies the durations in from index 2 and packs the result. `stored(key)` reads `durations` again to write the hex text it gzips and encrypts. I want one source of truth. A `codes(key)` helper can return the whole six-short array, repeat 1 and 0 followed by the durations. `played` then just packs it, and `stored` hexes indices 2 through 5. The bytes must stay identical to what they are now, because the scheduler assertion compares `IrCodec.toHex(played(n))` against what the scheduler stores, and the blaster check compares raw arrays.

The strings "Hall" and "TV - Alpha Vision" appear in room setup, the remote's scenario rows and every expected key row. The expected key rows always begin with room, remote and a trailing separator. I'll add short static constants for the room, the remote and that combined prefix, so an expectation reads as the prefix plus the key and code set. The alternative would be a helper that formats a whole row. That adds indirection for what is only a string concatenation, so plain constants are enough.

Some assertions check things the scenarios don't depend on: the keys screen's action bar title, the rename dialog hiding `nameInput` before the choice is made, the "Confirm delete" title, and the refresh-menu step in the create test that saves a delay row and expects the count to become 1. These make the test brittle against copy or layout changes without covering more of the flow, so I'll drop them. The actions they sat between stay: the long press, the clicks, the OK and the assertions on `steps` and `shown`. The zero-count check becomes `assertEquals(0, …)` so a failure reports the actual count.

In the drag test I currently compute the centre of the handle and of the first and last rows. A fixed 5-pixel offset from the handle's left edge and from each row's top should land inside the same views, as long as the rows are taller than that, which they should be. It still needs confirming that the drag-sort listener accepts a down event that close to the handle's edge. I'll also merge the room and remote selection checks after Edit into one comparison of the concatenated selections. The message is less precise, but the condition is the same.

Smaller cleanups: `open` stores the controller in `opened` and casts the last entry back with `type.cast`. `keys()` passes a bare Intent with the scenario extra, relying on `Robolectric.buildActivity(type, intent)` to fill in the component. That is probably how it behaves, but I should check that the activity still reads `ScenName` and that the first tests that use `keys()` still pass. `Spinner` and `DatePicker` get imports, the `java.util` imports move into sorted order, and `close()` and `touch()` fit on one line each.

The tests should still confirm that added function and delay steps persist in order and display correctly. They should confirm that dragging the delay to the top reorders both storage and the list, that editing and deleting a step update both, and that a scheduled group scenario produces exactly the blaster lines and played codes built from the same key data. If the new `codes` helper shifted the repeat count, the scheduler and blaster assertions would catch it.